In the talk shows list fragment, the click handler that starts playback keeps the logging string for the selected episode in a local variable named `logginInfo`. The name is misspelled and reads like a typo when someone scans the playback path. The name should say plainly what the variable holds: the logging info built for talk playback. Behaviour must not change. The other iHeart fragments are getting similar naming cleanups at the same time.

In this fragment, the click handler calls `setCPView` and `showSlidingUpPane` on the activity. It then declares three locals: `logginInfo`, `streamUrl` and `contextUri`. It fills them in one of two branches, depending on whether `mPlayableType` is 0. Both branches build the logging string with `IHRPlayer.makeIHRLoggingInfoForTalk`, using `PLAYED_FROM_CT`, the first episode's id and `mTalkStation.talkStationId`. The string is then passed as the last argument to `addPlaylistForEpisode`. The only flaw is the misspelled name. The logic is fine.

The fix is to rename the local to `loggingInfo` at its declaration, at both assignments and at the call site. The variable is local to the anonymous handler, so nothing outside that block can refer to it, and the rename cannot reach other classes. I could also touch the nearby `mExternalEpisodoURLs` field, which has a similar misspelling. It is a field, though, so it may be used elsewhere and needs its own look. I'll leave it out of this rename so the change stays confined to the local. I'll also leave the argument order and the branch conditions alone.

The same round renames things in the favorites, recent live radio and recent music fragments. There, `updateData` parameters become `response` and `address`, and the locals in `getLoggingInfo` get names that match what they hold. Those are separate edits. No new test is needed, because the behaviour is identical. Compiling is enough to prove that every use of the old name was updated. A test of playback from this list, if one exists, should still pass the same logging string to `addPlaylistForEpisode`.